The red packet result dialog shows a fixed list of fourteen placeholder entries instead of the people who actually grabbed the packet. It should list each real grab from the red packet list endpoint: the grabber's nickname, avatar and coin amount. Users need to see who got how much from their red packet.

Right now RedMoneyAdapter holds a List<String>, and its bindHolder is empty, so every row shows only whatever the layout defaults to. OpenRedDialogFragment fills that list from a hardcoded array of strings. The entity BonusResultInfo is meant to represent one grab from Redbagredis/get_red_list_new. Once it carries nickname, user_face and coin fields, the adapter should hold a List<BonusResultInfo> and bind each row from it. The dialog then fills the same list from the API response and calls notifyDataSetChanged.

In bindHolder I look up tv_red_item_name, tv_red_item_coin and iv_red_item_head through holder.itemView. I avoid reworking the ButterKnife view holder for this. The avatar goes through ImageLoader.loadImage with default_head as the fallback, so a missing face still shows something. Because coin comes back as a String, setText receives a CharSequence and not an int resource id, which matters here. A test should check that each row shows the grabber's nickname and coin text, and that the list holds one row per grab returned.